The short-video data model keeps each video's cover image URL in a field named `desc`. That name suggests description text, so readers of the player, share and adapter code are misled. The field should be named for what it holds, with cover display, preloading and sharing behaving as they do now.

The adapters fill `desc` on `MainPageShortVideoData` from `shortVideoInfo.pic_url` and pass it to `preLoadCoverImage`. In `showCover`, `PlayerBusinessPlugin` checks `getData().desc` for blank before making `coverView` visible and loading it through ImageLoader with the RGB_565 options. `SharePlugin` sends it as "cover_url". The value is a picture URL in every case, but the name says otherwise, and the comment in `showCover` even calls it "coverUrl". That fits poorly, because a separate `coverUrl` field already exists on the model.

I am renaming the field to `picUrl`, after its source `pic_url`. I am not reusing `coverUrl`, because that field may carry different data, which I still need to check. Every reader and writer has to move with the rename: both view-pager adapters, the share plugin, this plugin and the comment, plus any other uses the compiler finds. Behaviour stays the same, including the blank-URL case that leaves the cover alone. A test should check that `pic_url` ends up in both the cover load and the share "cover_url".